The app still logs through the `Logger2` class from the xrandroid logger package, while the project wants one logger name used everywhere. Calls in PlayerService and across the app should go through `Logger` instead, so logging stays consistent and the old name can be dropped.

In PlayerService, the position-mapping loop logs "Failed to get player position" plus the last name through `Logger2.log(TAG, ...)` in two else branches. It does this when a player's position or detail position is missing. The import at the top pulls `Logger2` from de.zalrinia.xrandroid.logger. The same pattern appears in many other classes, using `log`, `info`, `debug`, `error` and `logException`. So this is a codebase-wide rename rather than a local fix. I swap the import and each call site to `Logger`, keeping the arguments and message text exactly as they are.

I need to confirm that `Logger` exists in that package and offers every method the callers use with matching signatures. The error calls with and without a throwable and `logException` matter most. Any remaining `Logger2` references elsewhere still need a look. A compile of the whole module is the real test, and logging output should be unchanged.